Media records from the backend can now carry an "rmp" string. The app's media mapper silently drops it when reading JSON and never writes it back when serializing. The value should survive a read-then-write round trip so features that depend on it receive it.

Right now MediaSRO's mapper parses "name", "source" and "dateAdded" among several other keys, and any key it does not name falls through parseField unhandled. So an incoming "rmp" is skipped, and serialize never writes it either. The model class probably needs a public String field named rmp. I should confirm it exists, because the mapper assigns instance.rmp directly, the same way it does for source.

I'll follow the existing string-field pattern. That means reading with getValueAsString(null), which leaves the field null when the value is missing or not a scalar. When writing, I emit the field only when it's non-null, the same as source. dateAdded is always written as a number, so it doesn't set a precedent for rmp. Related mappers for clinic info, strips and clinic locations are gaining fields alongside this, so the models and mappers must stay in step.

A test should parse JSON that includes "rmp" and check that the value comes through. It should also serialize an instance with rmp null and check that no "rmp" key is emitted. Finally, a full round trip should preserve the value.